The boarding point search filter keeps its matching results in a local list named `tempFilterList`. The name says nothing about what the list holds, so the filtering code is harder to read than it should be. The list should get a name that describes its contents. Behaviour must not change: the same items match, and the same counts and empty-state handling apply.

In `performFiltering`, the adapter walks `backupRecyclerViewBaseItems` and casts each entry to `BoardingPointItem`. It keeps the ones whose trimmed, lower-cased location name contains the trimmed, lower-cased filter text, and collects them in `tempFilterList`. Depending on a condition I am not touching, the results either fall back to the whole backup list or use that collected list for `count` and `values`. The word "temp" only tells a reader that the list is short-lived. It does not say it holds the matching boarding points. I am making the same kind of rename in the trip history adapter's sorting helper, so the two adapters read alike.

I am renaming it to `filteredBoardingPointItems`. The matching test, the fallback branch and the UI-thread empty-state update stay exactly as they are. Extracting a helper or restructuring the loop would be more than this clarity change needs. The variable is local to `performFiltering`, so nothing outside that method has to change. I do need to update every use: the add inside the loop and both assignments in the else branch. Any test should show that filtering returns the same items and count as before, including for an empty filter.